In the self-test report screen, two unrelated values share the one-letter name `p`. One is the result code passed to `onGetReportFinish`. The other is the average-rate percentage computed in the report-rendering code. The name says nothing about what either value holds, so both spots are harder to read and review than they should be. Each should get a name that says what it is. On-screen behaviour must not change.

`onGetReportFinish` takes a string `p` and treats only `p.equals("0")` as success. When the bean is non-null it stores it and calls `initReportData`. The method that fills in `rightText` declares its own local `p`. That local is an int made by scaling `getTotalStat().getAvgRate()` two places right with `BigDecimal.movePointRight(2).intValue()`, which truncates. It is then appended with "%", and the digit span gets a 1.5× `RelativeSizeSpan`. The two `p`s live in separate scopes, so nothing clashes. The problem is only that a reader has to work out each meaning from context. I'll rename the parameter to `resultCode` and the local to `percent`.

This is a pure rename. I won't take the chance to change the truncation to rounding, or to flip the comparison to `"0".equals(...)`. Either would change behaviour or null handling, and that is not what's asked. Every use of each name has to move together, including the `("" + p).length()` span end, or the span length would drift from the printed digits. The rename doesn't reach callers, since Java parameter names aren't part of the signature. Still, it's probably worth checking that any interface declaring `onGetReportFinish` reads consistently. A test should confirm the screen looks the same as before: 0.876 still shows "87%" with the span covering "87", and a non-"0" code still skips the data refresh.